Tapping the empty spacer area below the last search result opens the waiting-time screen with junk data. Taps there should do nothing. Separately, the cursors behind the list screens stay open after the screen is destroyed. They should be released so they do not leak.

Right now `onListItemClick` in SearchActivity takes the adapter's cursor and calls `moveToPosition(position)` without checking the result. It then builds an Intent for WaitingTimeActivity from the cursor's columns. The list has no header, so a row's position matches the cursor row. The spacer footer below the last row, however, has a position past the end of the cursor. The move fails, and the extras get read from a cursor that is not on a valid row. The straightforward fix is to use the boolean that `moveToPosition` already returns and bail out when it is false. That covers the footer and any other out-of-range tap without hard-coding the footer's index, which would break if the list layout changed.

A test should confirm that tapping the spacer starts no activity, while tapping the last real row still opens it with that row's values.

For the leak, `onDestroy` only unregisters the receiver. I'll call `adapter.changeCursor(null)` there, which closes the old cursor. The same call goes into ModeActivity, BookmarkActivity and NewsListActivity, and NewsListActivity gets an `onDestroy` of its own. Any other list screens that hold cursors probably need the same fix, so they still need a look.